The null-check and lateinit-error helpers throughout the codebase come from a class called `md.Intrinsics`, and its calls use single-letter method names such as `d`, `e` and `j`. Anyone reading a coroutine, mapper or dialog cannot tell which check each call makes without looking up that class. The calls should go to the standard Kotlin runtime intrinsics under their real names. Behaviour should stay the same, and the code should be readable and consistent with the rest of the Kotlin runtime it already uses.

In `CheckSetPositionsByDateCoroutine`, `create` checks its `completion` continuation with `Intrinsics.e`. The loop over `getGroupsByDate` checks each group with `Intrinsics.d`. The branch where `supersetManager` is missing calls `Intrinsics.j` and then `throw null`. Judging by the message strings, `e` is a parameter null check, `d` is an expression-value null check and `j` is the uninitialized-lateinit error. Those match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The file already imports other `kotlin.jvm.internal`-adjacent types such as `SuspendLambda`, so the plan is to point the import at the real runtime class and rename each call, not to keep a local wrapper. Keeping `md.Intrinsics` and only adding comments would leave two parallel helper classes.

The argument strings ("completion", "group", "supersetManager") stay exactly as they are, so exception messages do not change. I keep `throw null` after the lateinit call so the compiler still sees that branch as terminating. The same mapping applies in `OneRepMaxLiveDataMapper`, `AdConsentListener`, `AddGroupDialog` and the other files that import `md.Intrinsics`. I should search for every remaining use, and afterwards check whether `md.Intrinsics` can be deleted. A test should confirm that passing null into `create` still throws a null-pointer-style exception naming "completion", and that the missing-`supersetManager` path still throws with that property name.